TabbedContentUi no longer compiles against the current design-system and analytics APIs. The call sites use named arguments and a helper call shape that the libraries no longer accept. The tabbed content block needs to build again, and it should behave as before: tabs render through the segmented picker, and each tab click is still tracked as a screen block action.

Right now TabbedContentUi builds an AnalyticsEvent.ScreenBlockAction with named arguments blockActionType and screenBlockId. It builds each Tab with a content lambda, and it calls SegmentedPicker with onItemClicked and with type = toSegmentedPickerType(colorScheme) as a plain function. These names no longer match the declarations. Nearby components such as ActionHandler.handleClick and ActionRow are being moved to their current parameter names in the same way. So the fix is to rename the arguments, not to change any behaviour. The event takes blockAction and blockId, Tab takes screen, and SegmentedPicker takes onSelectedTabChanged. The picker type comes from WWTheme.localColorScheme.current.toSegmentedPickerType(), called as an extension.

The values passed stay exactly as they are: the CLICK action, block.id.toString(), requestId.toString(), analyticsScreenData, and the empty tab composable. A test should pin down two things. Selecting a tab should still emit one ScreenBlockAction with the block id and request id. The picker should still get the type derived from the theme.